In the chooser dialog code of IntentLauncher, the one-element array holding the scheduled message id has a name that suggests activity features, and the delayed dispatch passes a bare 3 as its options. Both make the code hard to follow. Make the intent readable without changing behaviour.

The code builds an AlertDialog with a list of choices and stores the result of MessageScheduler.nextMessageId() in a single-element int array. It passes that array to ChoiceDismissListener and uses its first element for MessageScheduler.dispatchDelayed(0, id, 3, null). The array is named iCurrentActivityFeatures, which says nothing about its role. It only exists so the listener and this method share the message id. The literal 3 hides which scheduler options are meant.

I'll rename the array to messageIdHolder and, in the one dispatch call, replace 3 with the bitwise OR of MessageScheduler's block-touch and keep-messages flags. I keep the array holder because ChoiceDismissListener takes it as is, and changing it to a plain int could break how the listener reads the id. Before I commit I need to confirm that both constants exist in MessageScheduler and that their OR is exactly 3. Otherwise the dispatch behaviour changes silently. A test should check that the flags combine to 3. It should also check that dismissing the dialog still releases the same message id that was dispatched.